In the Training list under Videos, every video row should show a download button only when there is something to download. A video that is already downloaded has no stream to fetch, so its row should offer no download, while a streamed video's row should. This behaviour should be covered by a test, so that a downloaded video can't wrongly show a download button.

The test class already has a helper, training, that syncs "Level_ContentVideos", opens Videos and then Training, and returns the ListView with both videos. Another test checks that a text view in the player is not visible. Nothing yet checks the download icon on each row. The rule I want to hold is that a row shows img_resource_download if and only if the resource's content is a stream. Whether the adapter already follows this rule, or needs changing, still needs a look.

Rather than hard-coding which position is the stream, I read isStream from each ResourceTreeItem's resource content. Then I assert that it matches the icon being VISIBLE, for the two rows. This holds whatever the sort order is. Because the comparison runs both ways, it catches a missing icon on the stream as well as an extra icon on the downloaded video. Using getChildAt(i) assumes both rows are laid out on screen, which should hold for a list of two items.